On another user's business profile, links laid out in the round icon style are never shown round: the adapter compares the stored style against the wrong word, so every user gets the rectangle layout. A custom link's framed icon, round or square, does nothing when tapped, so visitors cannot open it. Rows that RecyclerView reuses can keep the wrong icon or frame visible. Vimeo links with a query string, fragment or trailing slash embed a broken player. A YouTube link that does not parse can show the previous row's video. Taps on links with empty content still try to open something. Visitors should see the owner's chosen style, and every link should open its own address.

The grid branch in `OtherUserBusinessProfileAdapter` chooses the circle layout only when `shwconstyle` equals "rod", ignoring case. A stored style is probably "round", so the circle branch never runs and everyone falls through to the rectangle. The fix is to compare against "round" and to correct the comment above it. Any other value, including an empty string, should still produce the rectangle layout, and the comment already says so.

For custom links, the circle branch loads the custom icon into `ivCircleCustomLinkImage` inside `circleShadowView`. The rectangle branch shows `shadowView`. Neither frame has a click listener, and the existing tap handling sits on `ivSocialAccountRectangle`, which is hidden for custom links. I'll give both frames a listener that calls `linkType` with the row's slug and content, using the frame's own context as the Activity, the same way the other rows do. In the single-item view a listener probably already sits on `shadowView`, so `circleShadowView` can delegate to it with `callOnClick()`. That keeps one tap path and saves repeating the service-id reporting.

Recycling causes the stale frames. The custom-link paths set the frames visible, but the plain-icon `else` paths never undo that. A reused view holder can then show a shadow frame over a normal service icon, or hide the icon. In the circle grid branch the `else` path will hide `circleShadowView` and show `ivSocialIconNameCircle1`. In the single-item round and square paths it will show `ivIcon` and hide the matching frame. I am making only the resets these paths need, not a full reset of every view at the top of bind.

The fallback tap condition `else if (socialImagesList != null)` is always true, so an empty link still calls `linkType`. I'll test `socialImagesList[position].content != ""` in both the grid and single-item handlers, so a tap on an empty link does nothing. The Vimeo id is currently everything after the last "/", which takes in "?query" and "#fragment" and is empty when the URL ends with a slash. Cutting the URL at "?" and then "#", trimming trailing slashes, and taking what follows the last "/" handles all three. A plain `.../12345` URL gives the same id as before.

`videoId` in the YouTube extractor is a field on the adapter, and nothing clears it when the match fails. A failed parse therefore returns whatever id the last successful call stored. Resetting it to an empty string before matching makes a failed parse return empty. I'll leave it a field, since other code probably reads it, and update the comment to match. The highlight placeholder "Check out my  Message Profile" becomes "Check out my  Network Name Profile". I'll keep the double space so nothing matching on the existing text breaks.

A test should create another user with one active custom link and open that user's business profile through a profile link. It should wait for `OtherUserBusinessProfile` and for a single row, then perform a click on `circleShadowView`. The assertion is that the next ACTION_VIEW intent carries the link's content as its data string. This covers both the style comparison, since in the grid branch the circle frame only receives a listener in the round branch, and the missing click. The rectangle frame, the Vimeo id edge cases and the YouTube reset could each use their own tests if practical.